Views that take their colours from the skin library do it through cn.feng.skin.manager.d.b_2 and opaque calls like b_2.b().a(...). What those calls do is unclear, so the colour code is hard to read and maintain. Callers should use the skin library's readable public API for skinned colours.

HVItemView gets the skinned main text colour as b_2.b().a(R.color.qlColorTextmain). It does this once in the constructor for the default colour, and again when it picks a cell's text colour, where sortType == -1 chooses the skinned colour and anything else uses the plain qlColorContent resource. The names b_2, b and a say nothing about what they do. The same pattern runs through SyncHVItemView, SyncHVListView, QuoteTextBinder, IndexHkHeadView, TotalCountView and StockTenDetailView, and StockTenDetailView also calls b_2.b().f(), which looks like a white-skin check. So this is a rename across the whole codebase, not a change local to one view.

I'll switch each call to SkinManager.getInstance().getColor(...) from cn.feng.skin.manager.loader, keeping the same resource IDs and branch logic. Both the conditional and the non-skinned getResources().getColor branch stay exactly as they are. The other callers in the files not shown still need checking so that nothing keeps importing b_2. I'll also confirm that getColor gives the same skinned value as before. A test should check that a sortType of -1 still gets the skinned main text colour in both light and dark skins, and that any other value gets qlColorContent.